SocialEntryViewModel_Factory declares provider fields for the application, schedulers facade, logger and person status use case, but nothing populates them. Dagger-style wiring cannot build the factory, so SocialEntryViewModel cannot be injected. The factory needs to be constructible from those four providers.

The factory implements Factory<SocialEntryViewModel> and holds four provider fields, including personStatusUseCaseProvider and probably applicationProvider, schedulersFacadeProvider and loggerProvider. There is no constructor or static entry point to fill them. Generated component code usually calls a static create method with the providers, and get() then reads the fields. With nothing assigning them, the fields stay null and the factory cannot be obtained.

I'll add a public constructor that takes the four providers and assigns each field. I'll also add a static create that forwards to it, matching the usual factory shape so callers don't need to change. The parameter order follows the SocialEntryViewModel constructor order, as the doc comment below requires. I'll confirm that order against the view model's constructor and against the existing get()/newInstance. A test should build the factory via create with stub providers and check that get() returns a view model built from those exact instances.